The navigation manager misbehaves in a few edge cases. The MJO overlay still appears when the feature is disabled. Traffic lines are taken from the input object even though the parser should work from its own copy of the item list. Some pending handler messages survive a stop, so work can still run after navigation has ended. Comparing alternative routes with the current route crashes when there is no current route. Each of these should behave correctly so navigation stays stable and respects the user's settings.

In the overlay message handling, the show branch calls overlayCallback.showMjo() whenever isShow is true and never checks mjoEnabled, so the overlay ignores the setting. In the traffic update path, the guard checks items, and the comment says items are copied into the parser's list before matching. The code instead reads input.trafficDetail for the parser's trafficLines, for updateTrafficStatus and for pendingTrafficUpdate.trafficDetail. If items and input.trafficDetail differ, we match on data we never validated. Sharing the caller's list also lets later changes to it leak into pendingTrafficUpdate. I'll make a defensive new ArrayList of items and use that copy everywhere.

In the stop routine, the handler already clears several 60xx messages before clearRoute(). It misses 1016, 2001, 4002, 1034 and 6026. Those can fire after the route is cleared and act on stale or null state. I'll remove them alongside the others. Someone should still check that each of these is really route-scoped and not needed after a stop.

Both alternative-route loops call naviRouteCurrent.getRouteId().equals(...). That throws when naviRouteCurrent is null, and it would also throw if getRouteId() returns null. I'll guard the null and flip the comparison to String.valueOf(id).equals(...), which covers both cases. With no current route, every id is kept.

Tests should cover four things. A show message with mjoEnabled false does not call showMjo. After a traffic update, pendingTrafficUpdate holds its own copy of items, not the caller's list. After a stop, none of the listed messages stay queued. A null current route no longer crashes the attach-point and new-route-id paths, and every id is kept.